Image loading calls fail to compile wherever callers use other names or argument orders for the same operations. Examples are a short "load" call with a resource id, or loadImage with the filename, path, view and cache path arguments. The loader should accept these call forms and behave exactly as the existing methods do, so callers keep working without being rewritten.

ImageLoader today offers loadImage(ImageView, String, int), which passes through to loadImageWithCache with a null final argument. It also offers loadImageForPath(String, String, ImageView, String), which calls loadImageInternal with i.NORMAL. Callers elsewhere are probably being updated in the same effort, and some of them reach for other spellings of these two operations. I want aliases rather than renaming or moving the real implementations, because existing callers such as AccommodationDialog's loadImageForPath calls must keep compiling and behaving as before.

I'll add three thin static overloads. load and loadImageForPath take (ImageView, String, int) and forward to loadImage. loadImage takes (String, String, ImageView, String) and forwards to loadImageForPath. The parameter lists differ in type order, so overload resolution should stay unambiguous, but I should confirm no caller passes nulls that make a call ambiguous. Each alias must delegate to the other name, never to itself, to avoid recursion. A test should check that each alias produces the same loadImageWithCache or loadImageInternal call as its target.